The hero has no way to wear the bracelet-style accessories (frost, flame, antidote, glove and the rest). Today Belongings tracks only the backpack and a weapon, so these items can't be equipped, don't take effect, and wouldn't be kept across save and load. The hero should be able to wear two of them at once. Worn accessories should act every turn, on every hit and on every step, and should survive a save.

Today Belongings holds the backpack and a single KindOfWeapon, and it bundles only those two. The accessory classes extend 镯子, and nothing on the hero records that any of them is being worn. The accessory items are moving to a shared abstract base, AccessoryItem. That base handles equip and unequip, and it looks up the wearer's slots through hero.belongings. So Belongings needs two fields typed as that base, 道具1 and 道具2. Two plain fields match how weapon is already held. A list would be more general, but the design calls for exactly two slots, and fields keep the equip rule simple: fill the first free slot, and with both full, replace the second and send it back to the backpack.

Save and restore have to write and read both slots under their own keys and cast them back, as weapon already does. Both slots may be null. Restoring null slots from an older save that lacks these keys probably works, but I should check what bundle.get returns for a missing key. Tests should wear an accessory, hit and step, check that its effects apply, and check that it sits in the worn slots rather than in the backpack.